When rejecting a bill in the approve-confirm dialog, the reject-node combo's default value can pair the wrong node with a user. If the start node had no passing user, the default does not match any offered option. The default should be the first option actually offered, with its user.

Today, while building the reject-node items, the plugin keeps the first item's user id in firstNodeId. It then sets rejectnode to nodeIds.get(0) joined by "#" to that user. The node part comes from the raw node list, but the user part comes from the first item that made it into comboItems. When an earlier node is skipped, such as start with no fuserid on its history comment, the two halves come from different nodes. The result is a value like start's id paired with node1's user, which matches no combo item.

The fix is to remember the first offered item's own value and set rejectnode straight to it. That value is probably already in the node#user form, so it is consistent by construction. This is better than trying to find the matching index in nodeIds, because the combo items are the source of truth for what can be selected. The test should clear the start comment's user, confirm a reject with the default alternative, and check that rejectnode shows node1#2.